Several UI test classes each carry their own private copies of the same view-walking helpers: one that collects the visible texts under a view and one that finds a text view by its text. ChatJobsTest also builds the same twenty-line message twice. The copies can drift apart, so I want one shared version that the tests reuse, with every test behaving as before.

ElementPageJobsTest has a private texts, which collects every shown TextView's text followed by '|', and a private withText, which returns the first TextView whose text matches. NotificationsJobsTest has its own copy of texts. AppTestBase already has findIn, which does what withText does but also requires the view to be shown. I will move texts into AppTestBase as a protected static method with the same behaviour, delete the local copies, and make answer call findIn in place of withText. Reusing findIn is better than promoting withText, since the base class already has an equivalent.

There is one small difference. findIn skips hidden views, so a hidden TextView with the same text as a dialog button can no longer be matched before the real button. For answer this is the right behaviour, because it clicks the button. The dialog is asserted to be showing first, so its buttons should count as shown. While I am in the tests, I will also pull ChatJobsTest's duplicated twenty-line builder into one helper. I am adding no new tests. The existing job tests should pass unchanged, and they show that moving the helpers kept their behaviour.